The dropdown adapters do not build against the app's real package: they import the generated resource class from `app.R`, but the module's resources are generated under `com.obvezo.salesdialer`. They also refer to view-holder types by names that no longer match. Both adapters should compile again and keep inflating and recycling rows as they do now.

SectionedArrayAdapter.getView inflates R.layout.item_dropdown_options, finds R.id.label_name, and stores a holder in the view's tag. A recycled view gets the holder back by casting the tag. The `R` it uses comes from `app.R`. The resources are generated under com.obvezo.salesdialer, so I'll import `com.obvezo.salesdialer.R` and leave the `app.models.Disposition` import alone. The holder type it names, SectionedItemViewHolder, is now TitleHolder, which has a `title` field. CustomDropDownAdapter has the same problem: it imports `app.R`, and its DropDownViewHolder is now LabelHolder.

I'll rename every use together: the declaration, the construction, and the cast on `dirtyView.tag`. If the cast keeps the old type while construction uses the new one, the build fails. Inflation, the cache and the indent handling stay as they are. A test should check that a recycled view reuses its holder and shows the right text for its position, with the indent logic unchanged.